The shared helper class for test steps is named AreaA, which tells a reader nothing. It now also covers logins and hubs bound from the LAN. It should carry a general name that fits its contents, so tests across every package read clearly.

Tests in several packages lean on one helper class, AreaA. They call it for list-row taps, dialog confirms, opening the main activity, picking tabs, binding a centre, waiting for broadcast answers, and cleanup. Its javadoc still calls these "Area-A test steps", yet the class is now general test plumbing. The name reads as if it were tied to one feature area, so a newcomer opening a widget or push test has no idea what AreaA.main() does. I rename it Steps, since that says what it holds, and update the javadoc to list the logins and LAN-bound hubs it now covers. I could keep the old name and only fix the comment, but then every call site stays cryptic.

A rename carries no behaviour change, but every reference has to move with it. That means plain imports, static imports like confirm and row, and fully qualified calls such as the tap in SceneJobsTest. In this widget test that is the import plus the main() call before the widget is created. A full compile of the test sources, with the existing tests still passing, is the check that nothing was missed.